In the old task-war main fragment, the tab indicator and the view pager stop responding correctly once the fragment's view is torn down and built again. Tapping a tab title then fails to switch the visible page. Both references should always point at the views the fragment is currently showing, however many times its view is recreated.

Right now `indicator` and `viewPager` are `by lazy` properties that call `requireView().findViewById` the first time they are read and keep that result. A Fragment instance can outlive its view. When the view is destroyed and inflated again, the lazy values still hold the old, detached `MagicIndicator` and `ViewPager`. The click listener on each `clipPagerTitleView` sets `fragment.viewPager.currentItem`, which then moves a pager nobody sees. A `lazy` delegate cannot be reset, so clearing it in `onDestroyView` is not an option. A `lateinit var` assigned on view creation would work, but it adds lifecycle bookkeeping. I'll turn both into plain getters that call `findViewById` on every access. The lookup is cheap, and the result always matches the live view.

Behaviour while no view exists changes only where a lazy value was already cached: that read now throws instead of returning the stale view. `requireView()` throws in that case, just as it would have on the first lazy read. I also need to update the comment in the click listener, which still says the pager is looked up lazily. A test should recreate the fragment's view, tap a tab title, and check that the new `ViewPager`'s `currentItem` changes to that tab's position.